When a slice of the pie chart on the negative screen is tapped, the chart first jumps to an unrelated angle and only then spins to bring the slice to the 90° position. The spin should start from wherever the chart currently sits, so the motion is smooth and predictable.

In the value-selected listener, the slice's middle angle is computed as `rotation` and the target as `to`, which is 90 or 450 minus that middle. The spin call then uses `rotation` as its starting angle. That value is the slice's position within the chart, not the chart's current rotation, so the animation snaps to it before turning. After an earlier tap has already rotated the chart, the jump is obvious. The fix is to start the spin from `binding.pieChart.getRotationAngle()` and keep the target calculation as it is. I also reword the comment on `rotation` so it no longer says the spin starts there.

The fine screen uses the same pattern, and both positive-screen listeners start from a slice-related angle too. They all need the same one-argument change. A manual or instrumentation check should tap two different slices in a row. It should confirm that the second spin begins at the angle the first one ended on and finishes with the slice's middle at 90°.